RegistrationManager has to be built by hand, and it cannot be shared. The connection and pairing services now come from the dependency-injection graph, and a new registration screen needs them too. That screen and the pairing flow must watch one registration state, so they need a single app-wide instance that the graph supplies. The class also has to match the current names of its collaborators: the registration API type, the analytics call that records the hardware serial, and the value accessor on the behaviour holder. Registering a device should work exactly as it does today.

Right now RegistrationManager is a plain class with a constructor that takes a RegistrationService and an AnalyticsManager. Someone calls it directly. It keeps a BehaviorValue of State and exposes it as stateLiveData, moved onto the main thread. register() refuses to run unless the state is Idle. cancel() refuses while a request is Registering. Both checks read the value through getValue().

ServiceModule is turning into a Dagger module with @Provides/@Singleton. Its controller factory takes a LiveData of nullable RegistrationManager.State, and RegistrationActivity gets its dependencies injected. So the manager has to be injectable, and it has to be a @Singleton. If each injection made a new instance, the activity's registration would update one state holder while pairing watched a different one, which would break the whole flow.

Constructor injection with @Inject is the smallest way to do this, and it needs no new provider method. The dependency type becomes RegistrationApi. I'll keep the field name registrationService so the body stays the same.

I'm renaming stateLiveData to state to fit the naming elsewhere. Anyone who still reads stateLiveData needs a look. That includes whatever binds the LiveData the controller factory consumes, which now has a nullable State element type.

The analytics call becomes setHardwareSerialNumber, and the state checks use the value property. The guards themselves stay the same. Registration is blocked when not Idle, and cancel is blocked while Registering.

A test should check that the injected instance is the same across consumers. It should also check that register() while not Idle is a no-op, and that a successful register passes the serial number to analytics.